Every request callback across the app decides whether a request failed by checking the result code against a bare -1. Each one also reads the error type using a hard-coded "com.foxykeep.datadroid.extras.error" key string. These copies can silently drift apart from what the request service actually sends. The failure code and error key should each come from one shared definition that all callers use.

In SelectBrandActivity's request callback, a resultCode of -1 is treated as a failed request. The code then pulls the error type from resultData using the literal key "com.foxykeep.datadroid.extras.error", falls back to -1, and hands the result to NetworkErrorLog.networkErrorOperate. The same two literals are repeated in SelectCityActivity, SalesActivity, the fragments, RegisterActivity, CarListActivity, RescueHomeActivity and probably others. If the key ever changes, or if -1 stops being the failure code, each copy has to be found by hand. The service that produces these results is the natural owner of both values. So I'm referencing WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR rather than adding a new constants class.

I still need to check that those constants exist and equal -1 and the old key string exactly. Otherwise behaviour changes quietly. I'm leaving the getInt default of -1 as a literal, because it is the "unknown error" fallback and not the result code. It is worth testing that a failed result carrying the error extra still reaches networkErrorOperate with the same error type.